Every time the ride landing screen loads its background image, it builds a new image loader and HTTP client and never cleans them up. Threads and connections pile up as the screen is reopened or the image is reloaded, and they outlive the screen itself. Also, if the server keeps rejecting the bearer token, the client retries the image request over and over. The background should still load with auth, without leaking resources or looping on rejected credentials.

Today the code that loads the background image creates a fresh OkHttpClient with an Authenticator that adds the Authorization header after a 401. It then wraps the client in a new Picasso.Builder(this)...build() and chains load(imageURL) straight onto it. Neither the Picasso instance nor the client is kept anywhere. So each call leaves behind a Picasso dispatcher and an OkHttp dispatcher executor and connection pool. The authenticator also returns a request with the header every time, so a token that keeps getting a 401 makes OkHttp keep trying until it hits its own follow-up limit.

I'll keep the Picasso and OkHttpClient in fields and add one release helper. It shuts down Picasso, shuts down the client dispatcher's executor service, and evicts its connection pool. I call the helper before building a new pair, so reloading doesn't stack instances, and again in onDestroy before super.onDestroy(). Using the global Picasso singleton or a shared client would avoid the teardown. But the downloader is tied to a client that carries this ride's auth header, so a per-screen instance with a clear lifetime is easier to reason about. The helper null-checks both fields, so calling it twice or before any load is harmless.

In the authenticator, if the failed request already carried an Authorization header, I return null so OkHttp stops retrying and Picasso falls back to the placeholder. The first 401 still gets one authenticated retry.

Tests should check three things. A second load releases the first loader. onDestroy leaves both fields null. A server that always answers 401 sees exactly two requests.